The Locate helper reports a successful location lookup using its own private copy of the "location succeeded" message code, which has to be kept in step by hand with the one SelectForumCityActivity handles. The two should share a single definition so they cannot drift apart.

At present Locate.getLocate saves the province returned by the server under the "province" preference, then calls handler.sendEmptyMessage with a private constant GET_LOCATION_SUCCEED set to 0. The comment on that constant says it mirrors SelectForumCityActivity.GET_LOCATION_SUCCEED. Nothing enforces that, so if the activity ever renumbers its message codes, the handler quietly stops seeing the success message and the city list is never refreshed.

I'll remove the duplicate and refer to SelectForumCityActivity.GET_LOCATION_SUCCEED directly, importing the activity. This ties a util class to one screen. Moving the code into a neutral shared place would avoid that, but the activity is the one that consumes the message, so keeping its definition authoritative is simpler. The activity's field has to be accessible from this package, likely public static final, so that needs checking. Any other caller of Locate with its own handler should still be checked for the code it expects. A test should confirm the handler receives exactly the activity's constant once the province is saved.